On the liked-songs playlist screen, the background sync does not restart when the playlist data or the view model changes. It only runs once with whatever it captured first. The sync should restart whenever its inputs change, so the screen never works from stale data.

Right now the composable remembers a LikedSongsSyncJob, and it rebuilds it whenever r.m(uiData) or r.m(viewModel) reports a change. It then passes that job to f0_2.c, which is probably a launched-effect call, but it keys the effect on the constant unit from P7.e0_2.a. The key never changes, so the effect never restarts. A new job object is created, but the coroutine that is already running keeps the old uiData and viewModel. The remembering logic is correct. Only the key is wrong.

The fix is to key the effect on the remembered job itself. That job changes exactly when uiData or viewModel changes, so the effect restarts with it. The other option is to pass uiData and viewModel directly as keys. That would likely need a different effect overload and would repeat the invalidation logic the job already encodes. Once the constant is no longer used, I can drop it and update the comment. A test should check that changing uiData cancels the running sync and starts a new one with the new data, and that recomposing with unchanged inputs does not restart it.